When the test host contributes the "http" download handler, it looks for the handler class in the bundle "com.ibm.cic.common.stubs". The class should be looked up in the bundle that actually carries the contributing handler stub. Otherwise host tests that read files through the download handlers pick up the wrong holder.

ensureHttp returns early if "http" is already contributed. Otherwise it picks a holder bundle: "com.ibm.cic.common.stubs" if Host.bundle finds it, and Host.PLUGIN_ID if not. It then contributes the handler as holder + '/' + HTTP_HANDLER, with the third value "true". The stubs are probably being split, so the handler now lives in a separate bundle, "com.ibm.cic.common.stubs.contributing". Checking for the old bundle then resolves the class against a bundle that probably no longer has it.

The smallest fix is to change the bundle name in both places in that ternary and keep the fallback to Host.PLUGIN_ID, so runs without the stubs bundle behave as before. I won't add a fallback chain through both names, since that would hide a wrong setup. I still need to check that the new bundle exists and exports the class named by HTTP_HANDLER. A host test such as DiskMounterTest, which reads disk tag files through the handlers, should resolve them through this contribution.